In the article statistics screen, the article list can stay hidden after a refresh succeeds, so users see an empty area even though data has loaded. Also, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

Two success paths call fetchArticleList, finish the refresh, clear mAdapter and add the returned meta. Neither one touches recyclerView's visibility. Elsewhere the list is probably hidden, most likely for an empty or error state. So after a successful refresh the data lands in the adapter but the list stays invisible. I'll set recyclerView.visibility to View.VISIBLE right after finishRefresh(true) in both places. That way it is shown whenever a refresh succeeds, even if message.data turns out to be null. Doing it only inside the data block would leave the old hidden state in place in that case.

In the load-more path, pageNumber is probably bumped before the request. On failure the code only calls finishLoadMore(false) and shows a toast, so the counter stays advanced and the retry asks for the wrong page. Decrementing pageNumber in the failure branch fixes this. A test should check two things: after hiding the list, a successful refresh shows it again, and after a failed load-more, the retry requests the same page.